In QuickBibleActivity, the local variables for the back icon and the home/dashboard icon have unclear names (`ifImg`, `homelay`). They don't say what the views are, which makes the screen's setup code harder to read and maintain. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now the activity looks up `R.id.title_icon` into a local called `ifImg` and `R.id.dash_board` into one called `homelay`, and attaches a click listener to each. Both listeners call `onBackPressed()`. The name `ifImg` is unclear, and `homelay` suggests a layout even though the view is an `ImageView`. Both locals are used only to attach a listener right after being found, so renaming them is local and low-risk. Within the lines I can see, nothing else refers to them, though I should double-check the rest of the method.

I'll rename them to `backImg` and `homeImg` so each name matches the view's role and type. I'm deliberately not touching the listeners. The home icon also calling `onBackPressed()` may deserve its own look, but that's a behaviour question and doesn't belong in a pure rename. No test should change, because the click handling is identical before and after.